The theme code calls the Compose composer through short, opaque method names: w, L, m, plus j, G, i, M, z and x in neighbouring files. This makes it hard to read, review or change. Nobody can tell at a glance that w opens a replaceable group, L closes it, and m reads a composition local. The same goes for the restart and change-tracking calls elsewhere. Every call site should use the composer's readable, documented API names instead. Behaviour must stay exactly the same: same group keys, same values read, same pairing of group start and end.

In DefaultThemeTokens, rememberExpanded calls composer.w with a fixed key. It then reads LocalTheme through composer.m, remembers isExpanded via StateFactory.remember, and calls composer.L before returning. provideColors does the same around building a ThemeColors. It makes ten constructor arguments from repeated composer.m(colorScheme) reads and reuses ColorConstants.TRANSPARENT in two slots. The comments already explain the intent: w and L must stay paired, with no early return between them. The names themselves explain nothing, so anyone checking that pairing has to know the mapping from memory.

I'll swap each short name for the real Composer method: startReplaceableGroup for w, endReplaceableGroup for L, consume for m. The nearby files follow the same mapping. j becomes getSkipping and G becomes skipToGroupEnd. i becomes startRestartGroup, cast to ComposerImpl, which needs that import. M becomes changed, z becomes changedInstance, and x is next to be renamed in SwimlaneCarousel. Modifier.a.a becomes Modifier.Companion. A wrapper or extension layer that maps the short names would be an alternative, but it adds indirection and leaves the confusing names in place, so I rename the calls directly. I keep the group keys 984808056 and 580691949 and the argument order of ThemeColors as they are. Compose matches groups by those keys, and the slot comments depend on that order. The structure stays the same, including the shared colorScheme local and the transparent assignment inside the argument list.

Other call sites in the project probably still use the old names. Each one needs a look so the rename is complete and every startReplaceableGroup still has a matching endReplaceableGroup. Some comments still mention composer.w, such as the one in rememberExpanded, and may want the new name. A test should pin down that provideColors returns the background in slots 1, 5 and 10, content in 2, 4 and 6, and TRANSPARENT in 7 and 9. It should also check that rememberExpanded still reflects the theme's isExpanded value.